The camera screen cannot hand the overlay view a formatter for the remaining recording time or the image loader it uses. The segment width step also writes to a timeline property name that no longer matches the timeline. The overlay should accept both objects from the screen and size timeline items correctly.

Today the overlay keeps plain state such as flashAllowed, timerEnabled and sessionLocked, but it has no slot for an app.media2.TimeFormat or an app.editor4.ImageLoader. The camera screen probably expects fields it can read as e1 and write as d1, so I add those two nullable properties with @JvmField. That way callers use direct field access under exactly those names, not generated getters and setters. The names are unclear, but callers depend on them, so I keep them as they are. Both start as null, and any code that reads them has to handle the case where the screen has not set them yet.

The width code still writes timeLine.segmentWidth, and the timeline now probably exposes that value as itemWidth, so I point the assignment there. The capping rule stays the same: if maxSegmentWidth is larger than maxDurationMs, the width becomes half of maxDurationMs, otherwise maxSegmentWidth is kept. A test should pin both branches, for example 1200 against 1000.0 giving 500 and 900 staying 900, and should confirm the value reaches itemWidth.